The dialog fragment for paid issues builds its alert dialogs through a class called `ae`, with methods named only `a`, `b` and `c`. Nobody can tell which call sets the title, which sets the message and which adds a button without looking elsewhere. This makes the purchase dialog and the "read permission expired" dialog hard to review or change safely. The goal is for these dialogs to use the standard, readable support-library `AlertDialog` builder API. The dialogs themselves should look and behave exactly as they do now.

Today `onCreateDialog` has two branches, keyed on `purchaseOptionsAvailable`. Each creates an `ae` from `getActivity()` and chains calls that depend on their argument shapes. `a(int)` sets the title. `b(int)` sets the message. `a(int, listener)` adds the positive button and `b(int, listener)` the negative one. A bare `b()` builds the dialog. The names give no hint of any of this, and the same letter means different things depending on its arguments. That is the real problem here. The other dialog builders in the project use the same pattern, where `c()` appears to show the dialog directly. So this mapping is probably the one to use everywhere.

I will switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`. The calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I considered a thin helper with readable names wrapping the current class. I prefer the plain support API, because every Android developer already knows it and no extra layer has to be maintained.

The main risk is swapping positive and negative, or title and message, by misreading an overload. Keeping the argument order exactly as it is now guards against that. In the purchase branch, `DialogClickListener.create(this)` must stay on the purchase button and cancel keeps its null listener. In the other branch, `DismissClickListener.getInstance()` stays on the OK button. A test should open each branch and assert three things. The title and message resource IDs are correct. The purchase or OK text sits on `BUTTON_POSITIVE`. In the purchase case, cancel sits on `BUTTON_NEGATIVE`.